This composable block no longer builds. Several locals are declared with types that don't match what is assigned to them: a state holder cast to one type but stored in another, plus mismatched types for the row arrangement, fill modifier, rectangle shape and border stroke. A few calls go through helpers that don't resolve. The workspace picker also reads the session as a snapshot type with accessors the stored state doesn't offer. I want the file to compile against the project's real types. The picker should keep its current behavior: switch workspace, close the dialog, or change mode.

The file is one large `hh2` implementation whose `h` method switches on `mode` and renders different compose blocks. In a handful of places the declared type of a local disagrees with its initializer. `message` and `session` are declared as `bl6` but initialized from an `(hm3)` cast. `start` is typed `et` while `kt.a` is used as the start arrangement passed to `mf5.a`. `fillSize` is `o72`, `rectangle` is `qm2`, and `libraryBorder` is `t60`. Each of these breaks compilation on its own. I'll give each local the type its source produces: `hm3` for the state holders, `BorderSpec` for `kt.a`, `ModifierRoot` for `hh6.c`, `RoundedShape` for `xh8.a`, and `androidx.compose.foundation.BorderStroke` for the result of `pt8.a`. I'm not changing any initializers, only the declarations, so runtime behavior stays the same.

Two calls still point at `mg5.i` and `mg5.x`, which don't resolve here. The first builds the weighted modifier for the header title from the composer, the header modifier, the set-modifier callback, a weight of 1.0 and a fill flag. The second closes the nested groups after the share row with three `true` flags. I'll route them through `CommonUtils.weightAfterModifier` and `GroupEnds.close`, keeping the same arguments in the same order. The title's weighted value becomes a `WeightElement`, which `h57.b` then receives as its modifier. I still need to check that `h57.b` accepts that type in the modifier slot. If it doesn't, the header text call needs a conversion.

Besides the two rerouted calls, the workspace selection lambda is the only spot where the change is more than a declaration. It casts `session.getValue()` to `SessionSnapshot` and calls `currentWorkspaceId()` and `currentMode()`. The value held in that `hm3` is probably a `WorkspaceState`, so the cast would fail at runtime even if the code compiled. I'll cast to `WorkspaceState` and use `getCurrentWorkspaceId()`. For the mode comparison I'll use `getDataScope()`, since that appears to be what the state exposes as the current mode. I need to check that `selection` and the data scope have compatible types, because `equals` compiles across any types and would just return false, leaving the dialog stuck in the mode-change branch.

I could keep `SessionSnapshot` and convert the state into it at the top of the lambda. That would add an object whose only job is to mirror `WorkspaceState`, and nothing else in this block needs it. Reading the state directly is simpler and matches how `dialogState` and `busyState` are already read from their holders.

The lambda has three branches, and their conditions stay as they are. If the chosen workspace id differs from the current one, it calls `switchWorkspace` with a `SwitchResultLambdas(29, dialogState)` callback. If the id matches and the selection equals the current data scope, it sets `dialogState` to FALSE. Otherwise it starts the mode-change task, but only when `busyState` is FALSE, and that guard stays in place. Because `busyState` is unboxed, its holder must never hold null.

A test should drive the picker through all three paths. Picking a different workspace calls `switchWorkspace` with the source string. Picking the current workspace and current data scope only closes the dialog. Picking the current workspace with a different scope launches the mode change when not busy and does nothing while `busyState` is TRUE. A build check of this block covers the header, the video backdrop, the document action bar and the courier library button. Those parts have no logic change, but they were blocked by the type mismatches.